The Flow error-suppressing extension in the shared coroutine utilities is being renamed from ignoreErrors to ignoreError. Every call site across the feature modules, including this review damages view model, has to follow the new name so the project keeps compiling and usage stays consistent everywhere.

Here, ReviewDamagesDataViewModel imports ignoreErrors from ru.belnolor.util.coroutine. In listenDamageChanges it chains that call onto reviewDataObserver.observeData(), which runs updateViewState in onEach, before launching in viewModelScope. The extension's name is changing, so this import and call no longer resolve. The fix is a plain rename of both the import and the call. Nothing else in the chain moves: the onEach, the position of the error handler just before launchIn, and the scope all stay as they are. I am assuming the renamed function has the same signature and behaviour. That is worth a quick look at the utility itself, but I am not changing semantics here.

The same mechanical swap is needed in every other caller. That includes ChatStatUpdaterImpl, ImagePickerListener, the map effects, and the tariff, subscription and pay-parts view models, plus anything a project-wide search finds. Once no references to the old name remain, a successful build is the real check. If a test covers the extension, it should pin down that errors upstream are swallowed and the launched flow does not crash the scope.